The app's main screen wiring reaches the view models awkwardly. The shopping lists' selection mode is read through a getter that is out of step with how the view model now exposes it. The notes view model goes to the note list and note detail screens through a forced cast to a different note view model type. That cast compiles, but it only fails at run time if the types disagree. The screens should get the same view models and state directly, and the compiler should check the types.

In the composable that lays out each destination, listSelection is built by handing listsViewModel.getSelectionModeState() to d0.b_2.k. The NotesDestination and NoteDetailDestination branches hand notesViewModel to NoteComposables.showNoteList and showNoteItem as (app.notes.NoteViewModel) (Object). That double cast bypasses the compiler. If the object is not really a NoteViewModel, it fails with a ClassCastException only when a note screen opens. The lists view model now exposes its selection state as the selectionMode field, so I read it there. The same cleanup runs through LockedListHandler, which now reads uiState.getValue() (getShoppingLists().getValue() for the shopping lists) directly instead of unwrapping through s5.N_2. The real fix is to make the note composables take the notes view model type we actually hold and pass it uncast. Keeping the cast, or adding an instanceof guard, would only hide the mismatch.

Other parts have to change with this. The showNoteList and showNoteItem signatures, and anything inside them that relied on NoteViewModel members, need to accept the notes view model. I still need to check whether anything else casts to NoteViewModel. Everything else in these branches stays the same: the ThemePickerAction and g_2 callbacks, the unlocked check (noteId non-null and in unlockedIds), and the per-destination group keyed on routeName.hashCode(). A test should open the notes list and a note detail and confirm they render and react without a cast failure. It should also check that entering and leaving list selection mode updates the top bar through listSelection.